The composable-lambda wrapper class is still called `cn1` everywhere. That name says nothing about what the class is, so `BoundFunction2`, the navigation graph and the widget host are hard to read. The class should carry a descriptive name at every use, and its behaviour should stay the same.

Today `BoundFunction2` stores its `style` argument as a `cn1` and takes a `cn1` in its constructor. Elsewhere `cn1` is built with an integer key, a boolean and a lambda body, in the navigation routes and in the widget host. That is the shape of Compose's composable lambda wrapper, so `ComposableLambdaImpl` is the name that fits. I am doing a plain rename and nothing else. I am not wrapping the class in an adapter or adding a type alias, because a second name for the same class would keep the confusion alive.

In this file only the field type and the matching constructor parameter change. The field name, the parameter order and the assignments stay the same. Every other place that builds or takes a `cn1` has to move in the same change: `ScreenContentLambda`, `AppNavigationGraph`, `ServiceCoroutineHost`, and probably more that I still need to find. Code comments that name the class need updating as well, like the one in `AppNavigationGraph` about the per-route integer. The integer keys passed to the constructor must not change. A build that compiles with no `cn1` left, plus a smoke run through the navigation routes, should be enough to confirm nothing broke.